The call description type sits with the voice code even though the phone, memory replay and voice playback all share it as plain data. The shooting screen's capture-and-compose flow is also locked inside the activity. Both should be usable from the classes that need them.

The shooting screen imports PhoneCallInfo from the voice package. That type is really just data: the action name, the voice file and the alarm sound. Memory replay and the voice manager need it as well, so the activity should take it from the shared model package. composeImage is private right now. It lays the captured overlay onto the preview bitmap and returns null on any failure. The capture callback is moving into its own class in the same package, so it can no longer reach composeImage. I am making the method package-private rather than public, so it stays inside the package.

The callback uses previewImage, capturedImage and the static show/hide helpers. Their visibility needs a look too. It also passes a null previewToImage matrix, so I need to check that composeImage copes with a null matrix. A test should pin down two cases: a composed image gets stored and shown, and a null result returns the screen to the preview.